The season grid, the category list and the related-movies grid each work out their tile width separately, with the same arithmetic copied into every fragment. Any change to how tiles are sized has to be made in three places, and the copies can drift apart. I want one shared definition of tile width that every grid screen uses, with the sizing on screen staying as it is now.

Right now SeasonsFragment, ListFragment and RelatedMoviesFragment each take margin_item, multiply it by columnCount + 1 to cover the gaps before, between and after the tiles, subtract that from AppUtils.getScreenWidth(), and divide by columnCount. All three extend BaseFragment, so the natural home is a public getItemWidth(int columnCount) there, which returns exactly that value. I prefer this to a static helper in AppUtils because it needs getResources(), which a fragment already has. Each fragment then calls it, and its own AppUtils import goes away. BaseFragment takes on the AppUtils and R imports. The integer division and truncation stay identical, so widths don't change, and SeasonsFragment still sizes items as width by width * 9 / 6.

While I'm in SeasonsFragment, the cast to ProgressBar on the loading view is unnecessary just to call setVisibility, so I drop it along with its import. A test should check that getItemWidth gives the same result as the old inline formula for a few column counts and a known margin and screen width, including a width that doesn't divide evenly.